The app's toast and dialog helper lives in a class called f, in a package named like a support-library media-session package, with one-letter methods k, j and i. Screens such as the current alarm screen call it as android.support.v4.media.session.f.k(..., 1), which hides what they do and passes a bare 1 as the duration. The wanted outcome is that the helper sits in the app's own utility package under descriptive names. Callers should read clearly and pass named toast durations. Behaviour must stay exactly the same.

In CurrentAlarmFragment, three spots go through the helper. One shows the busy_fail_hint toast when the busy-mode query happened less than 3000 ms ago by elapsedRealtime. One shows the clear-config confirmation dialog. One shows the query_timeout toast when a type 1, command 25 timeout arrives. The helper's k just calls Toast.makeText(context, resId, duration).show() and j just calls dialog.show(). So nothing is broken. The problem is that the call sites are unreadable, and the literal 1 only means "long" if you know that Toast.LENGTH_LONG equals 1.

I'll move the class into the util package as PopupUtils and rename k and j to showToast and showDialog. The text variant i becomes an overload of showToast that keeps its odd (duration, context, text) argument order. I considered reordering that overload to match the resource one. I won't: it would touch more callers, and inlining Toast.makeText everywhere would lose the single place that controls popups. At each call site I'll replace the literal 1 with Toast.LENGTH_LONG, which has the same value, and add the Toast and PopupUtils imports.

The class moves, so every caller of the old path has to change in the same step, or the build breaks. That includes AccountFragment and LoginActivity. I'll search the project for the old package and method names to be sure none are left. A test only needs to confirm that each screen still shows the same string resource with the same duration, and that the clear-config dialog still appears under the same conditions as before.